The code wraps libGDX's pixmap in its own bitmap class, so every caller has to unwrap it with `.pixmap` to read width, height or pixels. That adds an extra type with nothing to gain from it. Bitmap-handling code, including the bit-mask helper, should work directly on libGDX's `Pixmap`, with the same results as now.

Today `toBitMask` takes a `Bitmap2` and immediately pulls out its `Gdx2DPixmap` through the `pixmap` field. It reads `getWidth`/`getHeight` and the pixel data from that. A pixel counts as set when its R+G+B sum is over 400, and the mask length is the pixel count rounded up to whole longs. The wrapper only adds indirection, and the same pattern repeats across the project: the editor colour listeners, the tooltip bounds scan, `PartialRebuildTask`, `DispatchTask` and `BackgroundManager`. So I'm replacing `Bitmap2` with `com.badlogic.gdx.graphics.Pixmap` throughout rather than patching one caller. Here that means changing the parameter type, binding `pm` straight to the argument, and dropping the `Bitmap2` and `Gdx2DPixmap` imports. The doc comment now points at `Pixmap`.

The rest of the method body still needs a look. Whatever it calls on `pm` for pixel access has to exist on `Pixmap` with the same meaning, especially the byte layout for `Format` checks. A test should feed a small RGBA8888 pixmap, for example 10×7, and check that the result has 2 longs. It should also check that the set bits follow the over-400 rule and that an empty bitmap returns null.